Response handlers across the client compare the server's result code against a bare literal 1 to decide success. Callers should check success through one shared, named definition, so the meaning is clear and every screen stays consistent if the success code ever changes.

In MyPageViewHolder the success callback only parses the returned JSON for title, image and url when jsonResult.getCode() equals the literal 1. Any other code leaves the status label and the cached values as they were. The same bare 1 shows up in many other handlers, including forum reply, notice forum, weekend details, festival pages, forum writing and document editing. Some check JsonResult and some check Result. Nothing ties these together, so the intent depends on comments like "Only code 1 is treated as a usable response."

I want one named constant in the network package's ErrorCode, SUCCESS_CODE, and each comparison should use it. A helper such as isSuccess() on the result classes is another option. But both JsonResult and Result would need it, and the null check in ForumWriteHelper would still be there, so a plain constant keeps every call site's shape the same. The value has to stay 1, so behavior does not change. The comments that mention code 1 still read correctly. Each file needs the import. Tests should confirm that code 1 still parses and that any other code leaves state untouched. Other files not yet converted probably need a look.